In the new travel plan list, a plan with no traveller shows stale header info. The avatar, name, mark text and the name's side icon still show whatever traveller that recycled row displayed last. This makes it look like the plan belongs to someone else. Rows without a traveller should show an empty header with the default headshot. The same should hold in the other travel plan list.

In bindItem, AllNewTravelPlanAdapter calls travellerHelper.bind only when entity.getTraveller() is non-null. The existing comment admits that otherwise the header views keep what the recycled row last set. So the stale state comes from view recycling. headerIv can also still have a Glide request running from the earlier bind, which could load the old traveller's avatar after I reset it. Setting an image resource alone isn't enough. I need to clear the pending request through GlideUtils.getRequestManager(headerView) first, then set R.drawable.default_headshot.

I'll put the reset in an else branch in the adapter. I could instead have the binder accept null, but I don't know what travellerHelper.bind touches. Keeping the reset explicit here is easier to check. The branch blanks nameTv and markTv and removes any compound drawables on nameTv, since the binder probably sets an icon there. TravelPlanAdapter has the same gap, so it gets the matching branch. A test should bind a row with a traveller, then rebind the same holder with a traveller-less plan. It should check that the default headshot shows, the name and mark are empty, nameTv has no drawables, and no late avatar load arrives.